After the unlock broadcast arrives while the lock-screen toggle already matches the saved setting, the drawer ignores the user's next tap on that toggle, treating it as an app-made change. A real tap after an unlock should always be handled as the user's change.

Today `unlockReceiver` always sets `programmaticChange` to true, then calls `setChecked` on `lockScreenToggle` with the stored `KEY_LOCK_SCREEN` value. The comment says the flag is cleared only when the lock-screen listener next fires, or at the end of `onResume()`. A checked-change listener normally fires only when the checked state really changes. So when the toggle already equals the preference, nothing fires and the flag stays set. The user's next real toggle then looks programmatic and is wrongly ignored, unless `onResume()` clears the flag first.

I'll keep the existing clearing contract and set the flag only when a change is about to happen: true exactly when `isChecked()` differs from the preference. Otherwise the flag becomes false. The daily-notification toggle line stays as it is, and I'll update the field comment to match.

A test should pin down both paths. When the receiver fires with the toggle already matching the preference, a following user tap must be treated as a user change. When it fires with a mismatch, the resulting `setChecked` must still be treated as programmatic.